In OnStopSchedule, the loop that builds the HTML schedule of bus times uses a counter named `i2`, which says nothing about its purpose. Readers have to work out that it counts the times in the current row. Give it a name that states its role, without changing behaviour.

The loop walks `jsonArr`, appends each time plus an em space to a StringBuilder, and bumps `i2`. When `i2` reaches 4, it flushes the builder into `bus` with a `<br>`, resets the builder and sets `i2` back to zero. The comment already explains the four-per-row grouping and that leftover times are added after the loop. The name `i2` reads like a second loop index, though, easily confused with `j`. Calling it `timesInRow` makes the row logic clear. I could instead derive the break from `(j+1) % 4 == 0` and drop the counter, but that changes the structure, and this is meant to be a pure rename.

Every use is local to this loop: the declaration, the increment, the comparison and the reset. All must change together, and nothing outside the loop should refer to it. The behaviour stays the same, so a test would only need to confirm that, for example, ten times still render as rows of 4, 4 and 2.